The attachment details bottom sheet has fallen out of step with the rest of the presentation layer. The old util extension helpers and the old way of reaching the app component are being retired across the codebase, and the base classes now expose a different click-binding call. Right now the dialog still uses the old helpers, so it does not fit the shared setup. The dialog should be brought in line with that setup while behaving the same for users: the same CTA tracking, the same navigation to the button URLs, and the same bottom-sheet behaviour.

Today AttachmentDetailsDialog imports hide, hostContext, setNavigationIconAsClose, setProgressRange, setSkipCollapsed and setVisibleWithText from com.elnetec.util.extensions. It gets its component through App.component().attachmentDetailsComponent(), and it binds both CTA buttons with bindObservable. The sibling views and dialogs are moving to the com.elnetec.bundle helpers, to App.appComponent with screen-style accessors such as attachmentScreen() and clubBannerScreen(), and to bindFlowableNext or bindNext for click streams. This dialog has to make the same move, or it ends up split between two conventions.

The bundle package has no hostContext, only reqActivity. Other files handle this by importing it under an alias, for example "reqActivity as getRequiredActivity". I'll do the same and alias it as hostContext, so the call sites in the body stay as they are. That seems better than renaming every use. The component comes from App.appComponent.attachmentDetailsScreen(), which matches the naming of the other screens. The only change to click handling is swapping bindObservable for bindFlowableNext. The handler bodies stay the same: they track the button click with getData().attachment.id and call presenter.navigateToButtonUrl.

One edge case carries over unchanged. buttonUrl!! and button2Url!! are still non-null asserted, so each button must only be visible when its URL exists. That is probably what setVisibleWithText handles elsewhere in the file, and it is worth a look. I also need to check that bindFlowableNext accepts the type that clicks() returns here, and that the imported bundle helpers keep the same signatures. A test should check that tapping each CTA fires its tracking call once and navigates to the matching URL, and that setSkipCollapsed(true) is still applied.